Our test helper's click lets tests tap views that no user could reach: a view that is hidden, inside a hidden parent, or not in any window still gets clicked, and the test passes. Tests should fail in that case, with a message that names the view, the screen, and why it can't be tapped. Clicks that open or close a navigation drawer also leave it half-slid, because Robolectric draws no frames. Later steps then see a drawer that never finished moving. After a click, any drawer should finish sliding as it would on a device.

Today `click` waits 550 ms so screens don't ignore the tap as a double click. It then calls `performClick`, idles the main looper and runs `audit`. It never checks that the view is actually shown. `performClick` fires on a GONE view, or on one whose parent is hidden, so a test can drive behaviour no user can reach. I want `click` to refuse with an AssertionError unless `view.isShown()` is true. That check covers the view, every parent, and being attached to a window.

The failure message has to say what went wrong. I walk up from the view while each level is VISIBLE and has a View parent. If the walk stops on a non-visible view, that view is the one to blame. If everything up to the top is visible, the view is in no window. For the screen name I unwrap ContextWrappers until I reach an Activity. If none turns up, the class of the last base context is named instead. Both `place` and the message need a view's name: its resource entry name, or its class when there is no id. So I pull that lookup out into `name` and have `place` use it.

Drawers need their own handling. DrawerLayout steps its slide in `computeScroll` on each drawn frame, and Robolectric draws none, so after opening one its drag helpers stay in STATE_SETTLING. After the click I search the root view for DrawerLayouts. For each one, I advance the clock 16 ms and call `computeScroll` while either `mLeftDragger` or `mRightDragger` is settling. The loop is capped at 100 frames so a drawer that never settles cannot hang a test. Those draggers are internal fields, so I read them through ReflectionHelpers. That probably breaks if the support library renames them, which is an acceptable cost for a test helper.

Other tests have to change as well. JoinDaysRankingActivityTest taps `tv_mode`, which `initViews` hides on every path, so the stricter `click` would reject it. That test only checks that the mode switch is wired up. So it should wait the click gap with `settle(550)`, call `performClick` directly, and say in a comment that no user can reach it. Other tests that click hidden views probably need a look too. Tests for `click` should pin down three things. Clicking a view inside a GONE parent fails and names that parent. A detached view fails with "it is in no window". A click that opens a drawer leaves it fully open.